When an advisor opens Break Management again after already taking a lunch break that day, they can still pick a second lunch break. Only one lunch break a day should be allowed. A second one should be refused with the message "Only One Time Lunch Break Allowed", and the break type choice should reset.

The break-management test already covers a dashboard flow. The first break is taken, and afterwards the options menu hides take_break_nav and keeps item 10 enabled. Nothing checks what happens when the advisor returns to Break Management the same day and picks lunch again. A day's break records hold a break type. The dashboard test's lunch record now uses "Lunch Break" rather than "Lunch", which suggests the lunch check matches on that exact type string. Both the screen and the fixtures need to agree on it. I still need to confirm how the break activity reads earlier breaks.

The test should extend the existing flow rather than seed a new one. It opens Break Management a third time through CounterSupport.tapIcon and sets spin_break_Type to position 1, probably the lunch entry, with setSelection(1, false). It then idles the main looper so the selection listener runs. After that it asserts two things: the latest toast, read with ShadowToast, says "Only One Time Lunch Break Allowed", and the spinner is back at position 0. That pins both the refusal and the cleared choice.